The articles screen with the calendar no longer builds against the calendar widget and presenter it depends on. Several calls use short, unclear method names that those types do not appear to offer. The arrow icons are passed as resource ids where drawables are expected. The view is handed to the presenter through a method the presenter contract does not seem to declare. The screen should compile and behave as before. Light and dark themes should show the right arrow icons, and picking a day should filter articles for exactly that date. Hiding the calendar should clear the selected day.

Right now the fragment talks to the MaterialCalendarView through calls that do not look like that library's public API. It uses `date.f()`, `date.e()` and `date.d()` to read year, month and day. It attaches decorators with `calendarView.j(...)` and clears the selection with `calendarView.o()`. It is unclear what these short names are meant to be. They have no counterpart I can rely on, so the fragment fails to compile. The arrows have the same problem: `setLeftArrow`/`setRightArrow` get raw resource ids. The widget version we build against most likely wants a Drawable passed to `setLeftArrowMask`/`setRightArrowMask`. In `onCreateView` the view is attached with `presenter.attachView(this)`. The other screens are moving to `presenter.onResult(this)`, so I'll follow the presenter contract as declared rather than keep a name it lacks.

The fix is to call the readable methods the types actually expose. These are `getYear`, `getMonth`, `getDay`, `addDecorator` and `clearSelection`. For the arrows I load the same icons through `getActivity().getDrawable(...)` and pass them to the mask setters. I considered keeping the int-based setters behind a wrapper, but that adds indirection just to preserve a call shape. The drawables are already in the project, and the arrow calls in both theme methods are one-liners anyway. The light theme keeps `ic_arrow_left_black_24dp` and `ic_chevron_right_black_24dp`. The dark theme keeps the white chevrons. Nothing about which icon goes where changes.

The one place where behaviour can quietly change is the month in `onDateSelected`. The existing comment says the old accessor was one-based and subtracted one before setting `Calendar.MONTH`. The library's `getMonth()` in the version that has `setLeftArrowMask` is, as far as I know, zero-based like `Calendar.MONTH`. So the subtraction has to go, and the comment needs rewriting to say so. If I kept the `- 1`, every selection would filter on the previous month, and January would wrap oddly into the prior year's December. I still need to confirm the zero-based behaviour against the exact dependency version, because a later major version of this widget switched to one-based months. The rest of the handler stays as it is. It starts from `Calendar.getInstance()`, so hour, minute and second remain today's values, then calls `presenter.filterByDate(selectDate)`.

Other screens need the same treatment, so this fragment is part of a wider sweep. BookActivity, BookEditActivity and WritingActivity get explicit ids on their `@BindView` and `@OnClick` annotations. They also get readable ActionBar calls such as `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the renamed component builder and inject methods. In this file, the component chain ends with `.build().injectArticles(this)` and is left alone. So is `articleAdapter.setActivity`, and the hide-calendar flow still hides the calendar and the day tip and then reloads through `presenter.loadArticles()`, now after `clearSelection()`. I still need to check that `ArticleDateDecorator` and `listAdapter` both implement the library's DayViewDecorator, since `addDecorator` requires that.

A test should check that selecting a calendar day produces a `filterByDate` call whose Calendar has the same year, month and day as the CalendarDay. It should cover both a mid-year date and a January date, so the month off-by-one cannot come back. It should also check that the hide-calendar menu item leaves no date selected, and that switching themes sets non-null arrow drawables without crashing.